On a playlist's action sheet, three rows do nothing yet. "Smart playlist edit" should open the smart playlist editor on the playlist's current filter, and applying an edited rule should save the filter so the playlist lists the tracks that match. "Remove read only" on a read-only playlist and "Playlist change offline first" on an online-first playlist should turn it into an ordinary editable playlist. Without these, users cannot change a smart playlist's rules or unlock such playlists from the sheet. The existing offline-sheet test also fails now and then and needs to be reliable.

The kind-0 branch of UiEventHandler already handles Play, Shuffle, the queue actions, Duplicate smart playlist, Copy as normal playlist, Sort content and the other rows listed in its header comment. It has no case for edit smart playlist (4), remove read only (8) or change to offline first (9), so those rows fall through and do nothing. The sheet needs a destination for the editor, a model behind that editor, and a repository call that changes a playlist's type. For the editor, I follow the pattern PlaylistSortDestination uses: an EditSmartPlaylistDestination that carries the playlist, with case 4 setting it as the sheet's source. Type 1 of PlaylistBottomSheetScreen then draws the editor.

The editor's model, EditSmartPlaylistBottomSheetScreenViewModel, decodes the playlist's smartFilter. If the filter is missing or cannot be decoded, it falls back to a default SmartFilter rather than crashing. It holds the rules in a MutableStateFlow, which the rule dialog writes to. On save it encodes the filter with the playlist's media type and the edited rules. A playlist with a negative id has not been stored yet, so save inserts it. Any other playlist is updated in place.

For the two type changes, the smallest thing that works is one repository method, setStatus. It writes "type" and "last_modified" on the playlists row and then touches the cache session, as the neighbouring update methods do. Remove read only goes through PlayerCommandContinuation kind 25, which probably maps type 2 to 1 and type 6 to 5; that code still needs a look. Change to offline first gets a small PlaylistTask that calls setStatus with type 1. Both are submitted to the repository, and then the sheet hides. PlaylistChecks.isActiveState treats types 2 and 6 as read-only, which decides whether the sheet offers Remove read only or its edit rows. I still need to check that its pending callers agree with that.

The test covers the whole flow. It creates a smart playlist and opens "Smart playlist edit", then checks that the editor shows "year EQUALS 2005". It sets the last editor model's rules to year EQUALS 1999, clicks Apply, and waits until the playlist's entries are exactly "Morning". Next it creates a type-2 and a type-4 playlist named "Radio", navigates to each one's page, and clicks the matching label. It then asserts that each stored type becomes 1.

In this environment the sheet is sometimes drawn as the expired-beta screen instead of the expected content. That is why the offline-sheet test is unreliable. Both that test and the new one therefore reopen the sheet, up to 40 times, until the expected text appears instead of "Trial expired". They then assert on the composer's current texts, not on the return value of a single await. The existing offline assertions stay the same: exactly one "Offline cache download" and one "Playlist ... Road" text.